The announcement code in the urlhttp package uses class names that say nothing: fjjc, aebj, cife and fbch. This makes the dialog and its tests hard to read and review. Please give these classes descriptive names for what they are: the announcement web view, the HTTP GET utility, its callback and its response. Behaviour must not change, and the announcement dialog tests must keep passing.

Today fjjc is a WebView subclass. Its constructor takes a self flag, which decides whether links load in place or open in another app. AnnouncementDialog also calls fjjc's static getTodayDate, getConfig and setConfig for the once-a-day mark. aebj.get runs a GET on a new thread and hands a 2xx body, wrapped in fbch, to a cife callback. I'm renaming these to AnnouncementWebView, UrlHttpUtil, HttpCallback and HttpResponse, and moving each file to match its class name. Only names change, so logic, signatures and the package stay as they are. I could also move getTodayDate and the config helpers out of the web view, since they don't belong there. That would widen the change past a rename, so I'm leaving them in place for now.

Every reference has to follow the new names. That means the imports and calls in AnnouncementDialog, the javadoc in the callback, and this test class. In the test, it means the import and the casts of the dialog's view in both the target-zero and target-one cases. I should also search the project for any other users of the old names. The existing tests already pin the behaviour down: the URL loads, links stay in the view or start another activity depending on the target, and the dialog title is "Notice". They only need to compile against the new type and still pass.